The recommendation pager adapter drives the title strip and the two scroll groups through activity helpers whose names do not match what they do. Names like "scroll drawer view visibility", "scroll drawer icon tag", "drawer scroll to page" and "title padding" hide the fact that these calls show or hide titles, set the page title, fill title groups and toggle scroll-group visibility. The real title methods on the activity are also private. I want the adapter to call the activity's actual title and scroll-group operations under names that say what they do, in line with how the story pager adapter now works.

The adapter's scroll callback handles two phases. When position and offset stop changing it finalizes the title strip. If the pages moved it clears `pageReady`. Otherwise, when the activity reports 0 from `getTitlesScrollState()`, it hides the titles, pads `scrollTitlesB` or `scrollTitlesA` based on `scrollDirection`, and flips the two scroll groups with `setScrollDrawerIconTag(2, …)` and `setScrollDrawerIconTag(1, …)`. When a drag starts it sets the page title with `setDrawerScrollToPage`, shows the titles, fills one title set with `setTitlePaddingRight` or `setTitlePaddingLeft`, scrolls group B to `iStart - iWidth` or group A to 0, and hides both groups.

The names are the problem. Nothing here involves a drawer or an icon tag, and "padding" is the wrong word for filling in titles for the next or previous page. The activity already has `setTitleVisibility` and `setPageTitle` that do exactly these jobs, but they are private, which is probably why other names grew up around them. So I am making those two package-private and calling them directly. The other calls get names that describe them: a getter for the center title's visibility, a setter for a scroll group's visibility, and `setScrollTitlesA` and `setScrollTitlesB` for filling title sets. I could keep the old names as thin wrappers, but that keeps the confusing vocabulary and a second path to the same code. Renaming at the call sites is simpler and matches the story adapter, which now calls the static `setScrollViewVisibility`, `updateSecondScrollTitles` and `updateFirstScrollTitles` on `AppStoryActivity`, passing its activity.

Behavior must not change, so the arguments and comparisons stay exactly as they are. The visibility values stay raw ints: 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. A finalize check against 0 therefore means "the center title is currently visible". I need to confirm that whatever `getTitlesScrollState()` returned today is the center title's visibility, not some separate scroll state. Otherwise the new check would finalize at different moments. The same goes for the direction branches: forward uses `aiPageB` and the B groups, backward uses `aiPageA` and the A groups, and group numbers 2 and 1 must keep their current meaning.

On the activity side, `setTitleVisibility` and `setPageTitle` become package-private, and `requestImage` loses `private` in the same pass. I still need to check that the center-visibility getter, the scroll-group visibility setter and both scroll-title fillers exist on the activity under these names, with the same parameter order (group number, then visibility) and the same behavior as the calls they replace. Any leftover callers of the old names elsewhere in the project need updating, or they will no longer compile.

A test should drive the adapter through a forward drag and a backward drag. At drag start, the titles should be visible, the correct page title set, and both scroll groups invisible. After a settled callback, while the center title is visible, the titles should be hidden and only the matching group (2 forward, 1 backward) visible. The B paddings on a forward drag and the A paddings on a backward drag should match the title view geometry. When the reported pages change, `pageReady` should be cleared and nothing else touched.